Google API client: the Gmail threads, Chat spaces, Chat messages, Drive files and Drive comments fetchers each carry their own copy of the same pageToken paging loop. These copies are nearly identical and easy to let drift apart. The paging behaviour should live in one place, with every fetcher keeping its current results: the same page cap, listings that keep whatever was read before a failed page, and Chat-message and Drive-comment pulls that return nothing when any page fails. This makes the paging easier to maintain and to test.

Five functions in GoogleAPIClient page through Google endpoints the same way. Each starts with a null pageToken and a page counter. On every pass it calls googleGet with the base path and, once a token exists, appends "&pageToken=" plus the encoded token. It reads a named JSON array ("threads", "spaces", "messages", "files", "comments"), skips entries that are not objects, takes nextPageToken (an empty string counts as none), and loops while a token remains and the page count is below MAX_PAGES. The loops differ in only two ways: what they do with each item, and what they do when googleGet returns null. The three list functions break and keep what they have. pullChatSpace and the Drive comments pull return null.

I want one private helper that does the paging and hands back the raw item objects. The callers then keep only their own mapping. The failure difference still has to reach the caller, so the helper returns a pair: the items gathered, plus a boolean that is false when some page could not be read. In that case the items are the ones from the pages before the failure. The listings just take .first and ignore the flag, which matches their current break. The two pull functions destructure into rows and complete and return null when complete is false, which matches their current return null. A callback or an inline function with non-local returns could also carry this, but a plain return value keeps it simple and lets each caller's `continue` inside ifEmpty work unchanged in an ordinary for loop.

One difference from today: the pull functions used to build their messages while paging, and now they collect every row first and map afterwards. The result is the same, because failure throws the partial messages away either way and the sort runs after the loop as before. Memory use is at most MAX_PAGES pages of raw objects, which is fine.

Edge cases to keep right: the base path must already contain a query string, because the token is added with "&". Every caller's path does (maxResults, pageSize), and I'll note that in the helper's comment. Skipping null array entries moves into the helper. The Drive files query still asks for nextPageToken in its fields selector, and the comments query does too, so the token is still returned. An empty nextPageToken ends the loop the same way. The helper calls googleGet from a non-suspend function. The old loops called it from suspend functions without any special handling, so googleGet is probably a plain blocking function, but I should confirm it is not suspend before I declare pagedItems without the modifier.

Nothing outside the file should need changes. The public signatures stay the same. Inside the file, JSONArray and JSONObject are already in use. I'll keep the page cap at MAX_PAGES so the stopping point stays where it is.

A test should pin down several things. A multi-page response is joined in order, and the token is appended to the second request. Paging stops at MAX_PAGES even when a token is still present. A missing or empty nextPageToken ends the loop. A failing page partway through gives partial results for threads, spaces and files, and null for pullChatSpace and the Drive comments pull. Non-object array entries are skipped. A missing array key yields no items and does not count as a failure.